The Wifi settings screen no longer matches the shared pieces the other settings screens are built on. It still reaches the shared settings through an older accessor, passes old argument names to the common switch row, reads Wifi fields under names the settings model no longer uses, and builds its toggle handlers the old way. The screen should again compile against the current shared state, switch component and coroutine helper. Its back callback should be named the same way as on the Bluetooth, Battery and Incoming screens. Toggling either Wifi switch should still store just that flag.

Right now WifiScreen collects settings through SharedStateHolder.getState() and passes `text` as the secondary label of TextSwitch. It reads `enableWifiSwitchValue` and `enableWifiConnectValue`, and wraps each handler as launchAsFn(mainViewModel.viewModelScope) { ... }. Before this round the Bluetooth screen already read SharedStateHolder.state, and as the sibling screens move to the same TextSwitch signature (`subTitle`, `checked`, `onCheckedChange`) and the receiver-style scope.launchAsFn<Boolean> { ... }, the Wifi screen is the odd one out and probably stops compiling. The fix is to bring it in line: collect from `SharedStateHolder.state`, use `subTitle`, read and copy with `enableWifiSwitch` and `enableWifiConnect`, and build handlers as mainViewModel.viewModelScope.launchAsFn<Boolean>. I give the type argument explicitly so the lambda's `it` is typed Boolean for the copy call, as the Bluetooth and Battery screens do.

I am also renaming the `onBack` parameter to `onNavigateBack`, which the other screens get at the same time. Any navigation host that passes it by name needs updating, and I still have to look for those call sites. The Bluetooth screen now writes with state.update { s -> s.copy(...) }. Here I keep the existing approach of assigning `SharedStateHolder.state.value` from a copy of the collected `state.value`. That is the smallest change that matches the new names, and no permission dialog sits in front of these writes.

A test should check three things. Toggling the Wifi status switch stores only `enableWifiSwitch` and leaves `enableWifiConnect` and the other settings as they were. The connection switch does the same for its own flag. Tapping the back icon calls `onNavigateBack` exactly once. Both switches should also show the stored values after recomposition.